The ranks screen is hard to read and maintain. The private helpers that build its cached values (the top-user list and the three lists of podium avatar, name and reward views) have opaque names that say nothing about what they do. The Glide image-loading calls are wrapped in raw casts that hide the real types and clutter the lines. I want the helpers to have names that describe what they produce and the Glide chains to read as plain fluent calls. Nothing visible should change: same data, same images, same placeholder and crop, same lazy timing.

The activity holds four lazy fields: topUsersLazy, avatarViewsLazy, nameViewsLazy and rewardViewsLazy. Each wraps a lambda that calls a private static helper. The helper names look like topUsersLazy$lambda$0 and avatarViewsLazy$lambda$3. It is unclear why they are named that way, but the names describe where each helper is wired, not what it returns. The first reads the top users from the session manager's connect object. The other three read the binding and return a three-element list of the podium views. A reader has to open each one to find out what it does.

I'll rename them to say what they produce: readTopUsers, listAvatarViews, listNameViews and listRewardViews. All four are private and only the field initialisers call them, so the initialisers are the only other place that needs updating. I am not changing any bodies or return types. listAvatarViews keeps its typed List<CircleImageView>, and the name and reward helpers stay raw List, because the accessors already cast the lazy value. Tightening those types is a separate change. The doc comments above the fields and above the top-users helper still hold. The view lists read the binding, so they must not be touched before setContentView. The top users are read once and cached for the life of the activity.

The second problem is the Glide calls, one in the adapter's bind method and one in the podium loop. Each wraps circleCrop() and placeholder(...) in raw RequestBuilder casts before calling into(...). Those casts drop the generic type and make the chain hard to follow. In the adapter, load is already declared as RequestBuilder<Drawable>, and circleCrop and placeholder probably return that same builder type. That means load.circleCrop().placeholder(R.drawable.avatar).into(...) should compile without casts. The podium path can chain directly from Glide.with(this).load(...) in the same way. I considered only adding the generic parameter to the casts, but that keeps the noise and adds nothing if the return types already line up. If the compiler disagrees, that tells me the casts were covering a real mismatch, and I'll look again before going further. The arguments stay exactly as they are: the adapter builds the avatar URL from the app-context session storage URL, and the podium loop uses storageUrl plus the avatar path.

There are a few edge cases. Lazy resolution has to stay deferred, and a rename doesn't affect that. The three view-list lambdas still capture this, and all four still run on first getValue. The podium loop still indexes into the three view lists by position. Dropping the casts changes the static types and nothing at runtime. The placeholder still shows until the load finishes or fails, and circle cropping still applies.

Other screens probably use the same lambda-style helper names and cast-heavy Glide chains, and they are worth a look to keep things consistent. This file stands on its own, though, since everything I'm renaming is private.

A test should check that the podium shows the first three users' names, scores and avatars, and that the list below starts at fourth place. It should also check that the top-user list is read once per activity and not re-read after the session changes. Finally, it should confirm that opening the screen doesn't touch the binding-backed lists before setContentView.